The suspending step class can only be constructed with its primary fields and run through its own method, so coroutine launchers that hand it a payload, a completion and a step number, and then invoke it as a suspending function, cannot use it. It should be usable that way. The action step should also give its runner a coroutine scope. Two imports need pointing at the packages where those classes now live.

Today SuspendStep takes stepId, resumeState and payload, and exposes only run(), which switches on stepId. Steps 6 and 20 read an extra number from resumeState. The launching code probably builds steps from the payload, the launching coroutine's continuation and the step id, with a number in some cases, and then calls the result as a suspend function taking one argument. So I make the class implement suspend (Any?) -> Any? and have invoke ignore its argument and delegate to run(). I add two secondary constructors in that argument order. Both drop the continuation, since run() never needs it, and one sets resumeState to 0 when no number is given. runAction currently calls runner() with no arguments. The runner type apparently now expects a scope, so I wrap the call in coroutineScope and pass this. That also keeps any child jobs the runner starts tied to the step until they finish.

DataRefresher and MappingCollector have moved packages, so the imports change to match. Other call sites of ActionRunner and those two classes still need a look. A test should check that each new constructor maps its arguments to the right stepId, resumeState and payload. It should also check that invoking the step returns the same result as run(), and that step 6 or 20 sees the number passed to the four-argument constructor.